The account tests for binding a mobile number, changing the password and re-binding a number can move on too early. They continue as soon as the fake backend has recorded a verification code, even if the screen has not yet handled the send-code reply. That timing is racy, so the tests can flake. Each of the three flows should wait until its own screen confirms that the code was sent, and only then fill in the code and submit.

Right now, after the resend button is clicked, each of the three flows calls BackendRule.await until accounts().lastCode(...) returns something for the number. That condition only shows that the request reached the backend. The activity's callback for the send-code reply can still be pending. The test then types the code and clicks finish (tv_finish or tvFinish) while the screen may still be in its send state, so the result depends on scheduling. The change password flow has the same gap: it reads the code, then deliberately enters a different one, so it also needs the reply handled first. The home feed test in BrowseTest has a similar problem. Its wait is being tightened to also require the banner images, so the tests wait for the UI to reflect the whole response, not just part of it.

I would rather wait on something the activity itself produces after handling the reply: its success toast. Each screen uses a different resource, so the waits name them separately: sendCodeSuccess for the bind screen, code_sent for the password screen and login_toast_2 for the re-bind screen. I build each text with getString on that activity, so the match follows the real resource. The toast helper probably waits until that text appears as the latest toast. I should check that it does wait rather than assert once, or the race just moves. The lastCode reads that follow stay as they are. They still supply the code the tests type in, and by the time the toast appears the code is already stored.